The home list adapter takes its resources from the wrong R classes. The short `R` import points at the video library's R class, `chuangyuan.ycj.videolibrary.R`, while every real lookup spells out the app's own fully qualified `com.saudi.football.Alhilal_News.R`. The result is a file that is noisy to read and fragile. Anyone who writes a plain `R.id...` or `R.color...` here gets a third-party library's R class by mistake.

The same mix of R classes shows up in the sibling adapters and fragments. There, ids and colours come from the video library's or AgentWeb's R classes. All of these resource lookups should resolve against the app's own R class, with no change in behaviour.

Right now this adapter imports `chuangyuan.ycj.videolibrary.R` as its short `R`. None of the resource references in the file go through that import, though. The view ids are written out as `com.saudi.football.Alhilal_News.R`, and so are the badge and title colours, the selected and normal backgrounds, and the three inflated layouts: `home_list_header_footer`, `explore_home_list_group` and `explore_home_list_search`. The code works, but the import says one thing and the body does another. Anyone who writes `R.id.x` in this file silently binds to a library's R class.

The cause is that the short `R` import points at the wrong package. The same mix-up runs through the related files. `HomeCardAdapter` has the same wrong import. `HomeListAdapter` reads `is_tablet` from the video library's R class. `FileListAdapter`, `ForumTopicListFragment` and `AccountFragment` pull `title`, `icon`, `actionBarSize` and `white` from `com.just.agentweb.R`. Library R classes can end up sharing values with the app's R for common resources, but that depends on how the build merges them, and it is not something I want the code to lean on. In `FileListAdapter`, a comment even warns that the ids come from a different library's R class.

One option is to drop the import and keep the fully qualified names. That is verbose, and it still leaves the next person to write a bare `R` with no import at all. I would rather import `com.saudi.football.Alhilal_News.R` and shorten every reference to plain `R.id`, `R.color` and `R.layout`. Then the import and the body agree, and the default resolution is the app's own resources. The fully qualified names already pointed at the app package, so every reference in this file keeps resolving to the same resource it did before. It is a mechanical change with no runtime difference here.

The edge cases are resources that the app's R class might not expose. `is_tablet` is now read through `R.bool`, and `actionBarSize` through `R.attr`. `white`, `title` and `icon` are also now read through the app's R. Each of those needs a check that it resolves in the app's R: probably through merged dependencies for the attr and the colours, and through the app's own values for `is_tablet`. If one is missing, the build fails right away, which is better than a silent mismatch. For the `findViewById` calls, the inflated layouts still need to contain views with those ids, or the fields end up null. The `FileListAdapter` comment should be cut down to that warning, since the cross-library part no longer applies.

Nothing else about behaviour changes in this adapter. Some things stay exactly as they are: the badge builder chain on `thumbWrap`, the dark and light title colour choice, the dip-based title size, and the group tag colour set once in `onCreateViewHolder` from `themeManager.getPrimaryColor()`. I also have to apply the same import change in `HomeCardAdapter` and replace the library R references in the other files with plain `R`. Any remaining `chuangyuan.ycj.videolibrary.R` or `com.just.agentweb.R` references in app code still need a look, and a project-wide search will find them.

The main check is that the project compiles. Beyond that, a test should confirm that inflating each view type (header 0, group 2 and search 3) yields non-null holder fields. It should check that `titleText`, `thumbWrap` and `searchEdit` are found, and that `group_title_tag` exists. A tablet-configured run of `HomeListAdapter` should give the truncated title size of 15 and a bold title, which confirms that `is_tablet` still resolves to the right boolean.